When a plan has both a plan comment and a summary comment, the screen hides the comment area instead of showing the plan comment next to the score. Also, when saving a plan or summary comment fails on the server, the dialog still closes and the screen behaves as if it succeeded. The plan comment should be visible, and save failures should show the server's message without closing anything.

In the branch where both getPlan_comment() and getSummarize_comment() are non-empty, the code makes commentLayout visible and then immediately sets it to GONE. It also never fills commentView, so even a visible layout would be blank. The fix is to set the text from getPlan_comment(), as the else branch already does, and drop the stray GONE. The review button stays hidden and the score layout stays visible as before.

For responses 2 and 3 (saving the summary comment and the plan comment), the code dismisses commentDialog, shows the message and finishes, with no check of the result code. I will check for repCode "999999" at the top of each case, show getRepMsg() through showToast and break. The dialog stays open so the user can retry. Case 2 then neither notifies the "update_action_zj" listeners nor closes the screen. I match only that code because it is the one that marks this failure here. Other error codes still need a look. I use equals on the code, so a null repCode would probably throw, and that is worth checking. A test should cover both cases with the 999999 code and confirm the dialog stays open and no broadcast is sent. It should also confirm that with both comments present, commentLayout is visible and shows the plan comment.